DialogDownloadAPKTest carries its own copy of the polling `await` helper, which duplicates the one in GetUpdateTest line for line. The copies can drift apart, so the test should share a single helper instead of keeping a duplicate.

DialogDownloadAPKTest defines a static `await(BooleanSupplier)`. It polls the condition every 20 ms with a 20-second deadline, fails with "timed out", and idles the main looper on each pass. GetUpdateTest has the same loop in a package-private `await`. The two test classes live in different packages (`dialog` vs `update`), so the dialog test cannot reach that one today. That is probably why the copy exists.

I'll make GetUpdateTest's `await` public and static-import it into DialogDownloadAPKTest. Then I'll delete the local method and the now-unused `BooleanSupplier` import. A separate test-utility class would be cleaner, but GetUpdateTest already owns the helper, so reusing it keeps the change small. I still need to check whether `ShadowLooper` and `assertTrue` remain used in DialogDownloadAPKTest once the method goes. Callers keep the same signature, so no call sites change. The existing download tests should still pass unchanged, with the same timeout behaviour.